A timed dialog closes itself after 1200 ms and then posts finishDialog to its handler. If another dialog has opened in the meantime, that timer closes the newer dialog and sends a spurious finish. The timer should only act on the dialog that started it.

Right now DialogUtil keeps the current dialog in a shared field, `dialog`. The delayed runnable posted with a 1200 ms delay calls `DialogUtil.dismissDialog()` and then sends `finishDialog` through `Message.obtain(handler, finishDialog).sendToTarget()`. `dismissDialog` works on whatever the field holds when the runnable fires. So if a later call swaps in a new dialog within that window, the old timer closes the new dialog early and sends a finish message that doesn't belong to it.

My fix is to capture the dialog in a final local, `targetDialog`, when the runnable is scheduled. At run time I compare the shared field against it by identity, and only dismiss and notify when they still match. I considered removing pending callbacks from the handler instead. That seems riskier, because the handler is shared and may carry other callbacks. The identity check keeps the change local.

One edge case is a dialog that was already dismissed manually and has its field cleared. The check then fails and nothing is sent. That may differ from today, where the finish message is still sent, so callers that rely on it probably need a look. A test should open a second dialog before 1200 ms and confirm that it stays open and that only one finishDialog arrives.